The chat fast-Q&A item holder, and several other chat adapters and holders, look up their row views through `R.ViewIds.<name>` (for example `tv_question`, `tv_answer`, `more`, `iv_answer`, `iv_wave`, `fl_voice`). That does not match the view id resources the layouts declare, so these classes do not resolve their views and the module does not build. The holders should reach the same views through the project's standard view id resources, with no change to how rows bind, what they show or how they react to taps.

Right now the fast-Q&A holder's adapter, in `convert` and in its `convertText`, `convertVideo`, `convertImage` and `convertAudio` helpers, gets every child view through `R.ViewIds.*`. Android's resource compiler generates view ids as static fields on the nested class `R.id`, from each `@+id/...` in the layouts. As far as I can tell there is no nested `ViewIds` in the generated `R`, so every one of these references fails to resolve and the class does not compile. The same pattern appears in `ChatItemFastQaListHolder`, `AdminChatAdapter`, `ChatAppraiseHolder` and other files, so this is a project-wide naming mismatch and not a typo in one place.

The fix is to point each lookup at `R.id.<same name>`. The simpler-looking alternative is to supply a `ViewIds` holder that mirrors `R.id` so the call sites can stay as they are. I don't want that. `R` is regenerated on every build, so I can't add a nested class to it. A separate mirror class would have to be kept in sync by hand with every layout, and it would hide the standard idiom from anyone reading the adapters. Using `R.id` directly is what every other Android tool and reader expects.

The field names stay exactly the same: `tv_question`, `view1`, `view2`, `tv_answer`, `more`, `iv_answer`, `iv_wave`, `fl_voice`. What I have to confirm is that each of these is really declared as an id in the item layouts this adapter inflates. If one is missing, the build will say so, which is better than a silent runtime lookup failure. No behaviour should move. The question text is still set from `getQueName()`. `view1` and `view2` are still visible only when `UserUtil.isMan()` is true. The "more" toggle still appears only when the answer's `getLineCount()` is greater than 2 after layout, and tapping it still lifts the max lines and hides itself. Video rows still load the first-frame image and open `FullScreenVideoAct`. Audio rows still register the `AnimationDrawable` from `iv_wave` in `mAnims` and mark the URL `STOPED` in `mStatus`.

One edge case needs a look in the other files. `ChatAppraiseHolder.onClick` switches on `view.getId()` with `case R.id.iv_close` and similar labels. That only compiles when the `R.id` fields are compile-time constants, which holds in an application module but probably not in a library module. I should check which kind of module these holders live in before I rely on the switch form. If the fields are not final there, the switch would need to become an if/else chain.

Beyond this file, I need to sweep the whole project for `R.ViewIds` and convert every hit, including files I haven't opened yet. One leftover reference keeps the build broken. I also need to keep the changes mechanical, touching no ids, layouts or listener logic, so the edit is easy to review.

To verify, a clean build that compiles these holders is the first check, and a search that finds no remaining `ViewIds` references is the second. Beyond that, a UI check on the fast-Q&A row should show each answer type binding to the right views. The "more" affordance should appear only for answers longer than two lines and disappear once it is tapped. The two male-only views should follow `UserUtil.isMan()`. Image, video and voice taps should open the viewer, the player or the audio toggle as they are meant to.